The presenters turn server responses into model objects through the JsonUitl helper. Its name is misspelled, and each presenter calls it through its own repeated snippet. We want one consistently named JSON-to-bean utility used in every presenter, starting with the oil card list presenter. The parsed results should stay the same: the BaseModel envelope, the code check, and the "object" payload as a list of OilCard. That keeps response handling uniform and easier to maintain.

In GetOilCardListPresenter, each onNext reads responseBody.string() once into a JSONObject. It parses the whole text into a BaseModel with JsonUitl.stringToObject and branches on getCode() being 0. In the list call it then turns jsonObject.getString("object") into a List<OilCard> with JsonUitl.stringToList. The other presenters, MyOilCardPresenter, DaiLiBookPresenter, NewOilCardPersenter, SendOilCardPresenter and SignRulePersenter, repeat the same pattern. So I am moving all of them to GsonBeanFactory together rather than fixing one file. A half-migration would leave two helpers with different names doing the same job. I use getBean for single objects and getBeanList for lists. I keep the existing casts, the field names ("object", and "map" in MyOilCardPresenter) and the error path through showError(baseModel.getMsg()) exactly as they are. That keeps the swap purely mechanical.

Before relying on the swap I still need to check a few things. GsonBeanFactory.getBeanList must return a typed List<OilCard>, not a list of generic maps. Gson's type erasure can bite here. getBean must also behave like stringToObject when a field is missing or null. The remaining callers not covered here need the same import change before JsonUitl can go. A test should feed a sample response with code 0 and an "object" array and check that onSuccessGetlist receives OilCard instances with their fields filled. A second case with a non-zero code should check that showError gets the message.